The monthly schedule can break when its paged data reloads. It happens on refresh, and on re-authentication if that reloads the data. Each view model gets a single paging source when it is built, and the pager reuses that same instance every time it asks for one. The Paging library expects a fresh paging source after invalidation. The schedule should reload cleanly, with each load generation getting its own new source.

Today `MonthlyScheduleViewModel_Factory.get()` calls `monthlySchedulePagingSourceProvider.get()` once, while building the view model. The view model keeps that `MonthlySchedulePagingSource` as a field, and the `Pager`'s `pagingSourceFactory` lambda returns that field. The first load works. After any invalidation, though, the pager calls the factory again and gets back the instance it has just invalidated. The Paging library does not accept a reused source, so reloads fail.

I could build the paging source by hand inside the lambda, but that would pull all of its dependencies into the view model. Injecting a `javax.inject.Provider<MonthlySchedulePagingSource>` keeps construction in DI and defers it to each `pagingSourceFactory` call. So the constructor takes the provider, and the lambda calls `get()` on it. The factory passes its provider straight through instead of resolving it, and `newInstance` takes the provider type. I am relying on the factory's `dagger.internal.Provider` being usable as a `javax.inject.Provider`, which it probably is. That needs confirming when I compile. It also only works if the paging source binding is unscoped. If it were scoped, `get()` would keep returning the same object, so I need to check how it is bound. Other callers of the old `newInstance` signature, such as tests, will need updating.

A test should build the view model with a provider that counts calls. It should check that two `pagingSourceFactory` invocations yield distinct instances, and that nothing is resolved at construction time beyond what the pager itself triggers.